The tracker's community posts row offers only two tabs: the trending posts, and the birth club's posts when the member has a birth club. A member who is trying to conceive has no birth or due month, so she sees nothing aimed at her. No member can see the posts from the groups she has already joined. I want such a member to get a trying-to-conceive group tab where the birth club tab would be. I also want a tab with her joined groups' posts whenever she has joined any, so that the feed matches her situation.

Today `loadPosts` has two branches. If the selected tab is `BirthClub` and a `birthClub` is cached, it reads the first emission of `groups.groupFlow(club.id)` and takes the `PostsFromGroup` posts. Every other tab runs `TrendingPostsQuery` through `StoreHelper.runWithApi` with `MapperLambda(4, ...)`. The tab list built in the success branch of the state mapping is fixed to `Trending`, plus `BirthClub` when `data.birthClub` is non-null. So the carousel cannot offer anything else, and `loadPosts` would silently serve trending posts for any other tab type.

I'll turn the branch into a `when` over the group type. The trying-to-conceive group is an ordinary group, so its posts come through the same `groupFlow` path as the birth club's. I'll pull that path into a small helper, `groupPosts(id)`, and use it for both. The group's id is a configured value read from string resources through `getApplication`, not something the home data carries. For the joined groups I'll run the posts-from-user-groups query with the current user's `globalId` and the first `PostSort` entry. I'll map it with case 3 of `MapperLambda`, in the same way as trending uses case 4. I'd rather not add a new repository flow for this: the trending path already shows how a one-shot query is run and mapped here.

That query needs supporting work elsewhere. Case 3 now lives in `DetachedMapperLambda` and maps a `PostListResponse`. It has to move into `MapperLambda` and read the user-groups response, which holds a postsByGroup-style post list. The query's `sort` variable should take `PostSort`, and its adapter has to produce that response type. The comments on both mapper classes that list the kept cases need updating to match.

For the tabs, I'll decide trying to conceive by checking whether `UserSession.currentUser()?.mode` is a `PreconceptionWrapper`. Such a member gets `TtcGroup` in place of `BirthClub`, even if a birth club were somehow present. Everyone else keeps `BirthClub` when `data.birthClub` is non-null. `MyGroups` is offered only when `data.joinedGroups` is non-empty, so a member with no groups never sees an empty tab. The order stays trending first, then the group tab, then her own groups. I'll also update the class doc so it names the four sources.

Edge cases: if there is no signed-in user when `MyGroups` is selected, the `when` falls through to trending rather than failing. Any failed load still yields a null result, so the state carries the error flag and an empty list as before. A `BirthClub` selection with no cached club also still falls to trending. The unchecked cast suppression has to cover the whole `when`, because two branches cast the mapped data to `List<Post2>`.

The Robolectric fragment test should pin this down. Store a preconception member and check three things: a trying-to-conceive tab is offered, the birth club tab is not, and tapping it shows that group's posts and not the trending ones, with its "see more" opening the group's page. For a member with joined groups, check that the my-groups tab appears. Its posts should be exactly those whose group is one she joined, served by a postsFromUserGroups handler on the fake server. An expecting member should still get the birth club tab.